The go-wish screen's goods list can show a row with an empty line in it: blank space where text or a picture should be. Today the test only checks which goods appear, so it would not notice this layout defect. The test should catch a row with blank space, so the list stays tidy.

Today the GoWishActivityTest case waits for "有机婴儿米粉" to show in the list. It checks that the "all" tab is checked and the others are not, that "Hipp" appears, and that the go_optimization call was made. None of that says anything about how the row is laid out, so a row padded with an empty line would still pass. Similar checks are being added elsewhere, in the express-track, shop and goods tests, so I want the same guard here.

I would rather not write a new measuring helper in this test. AIEntranceActivityTest already has a blankHeight helper that I can call on a view, and I expect it to return the height of empty space inside it. I find the row through StartApp.find on the list's decor view by the rice name and assert the blank height is 0. I still need to check whether find returns the text view or the whole row. If it is only the text, blankHeight may not see empty lines in its siblings, so I should confirm how the helper walks the view.